The fixed-location widget binds its views and toggles them through calls whose names are unclear: a.a_2.a, and a setter type a.h. Nobody reading it can tell what they do. The widget should use the same view-injection library API, under its real names, as the rest of the app. Then binding and the enable/disable behaviour of the four controls are readable and consistent across widgets.

Today FixedLocationWidget inflates layout_fixedlocationitem and then calls a.a_2.a(this) to fill title, editText, locationCoords, button and allViews. setControlsEnabled passes allViews, the shared static viewEnabler and the boolean to a.a_2.a. That helper and the a.h type are opaque. The other widgets, ColorPickerDialog and MainActivity are moving to ButterKnife.inject, ButterKnife.apply and ButterKnife.Setter, so this class should follow. I'll import butterknife.ButterKnife, type viewEnabler as ButterKnife.Setter, and swap in inject and apply. I'm keeping the stateless shared enabler rather than building a setter per call.

This only works if the companion pieces move with it. ViewEnabler has to implement ButterKnife.Setter with set(View, Object, int). FixedLocationWidget$$ViewInjector has to implement ButterKnife.Injector with instance inject/reset methods using findRequiredView and Finder.listOf. Ordering is unchanged: injection must still run before title.setText, and attrs must still be non-null. A test should check that setControlsEnabled(false) disables exactly the title, edit, text1 and button1 views, and that true re-enables them.